The profit history list misbehaves when the server returns no list or an unsuccessful reply. A null list can crash the screen. A failed request leaves the loading indicator spinning with no message. An empty page does not reliably end paging. The list should stop loading, show the "try again" message on failure, and stop asking for more pages when nothing comes back.

In onSuccess, the code checks `info.result.list.size() >= 0`. That is always true when list exists and throws when list is null, so the guard protects nothing. I'll make it a real null check on `info.result.list`. When the outer condition fails, because info or result is null or code isn't 200, nothing happens at all. The recycler never gets `finishLoading()` and the user sees no feedback. I'll add an else branch that mirrors the existing inner failure handling: a toast with `R.string.obtain_again`, `finishLoading()`, and `setHasMore(false)`. Reusing that pattern keeps both failure paths consistent.

For paging, `items.size() < pageSize * pageNumber` already catches most final pages. I'll also treat an empty returned page as the end. That covers the case where the count comparison alone might not, for example if items and page math drift apart. Tests should cover a null list, a non-200 code, a null result, and an empty later page, each ending with loading finished and hasMore false.